The admin orders screen depends on a grab-bag helper object for unrelated jobs: formatting dates and prices, expanding bottom sheets, and building the loading dialog. It also starts the shimmer placeholder through a one-letter method whose meaning is unclear. The sibling order screens each reach for their own, differently named helper holders. The admin screen should use the same shared date, price, bottom-sheet and progress-dialog helpers as the other order screens, and call the shimmer by its readable name. What the admin sees and how the screen behaves should not change, and the order screens become easier to read and keep consistent.

Right now the admin order screen imports `common.utils.AppStrings` and goes through its nested members for everything. `AppStrings.dateFormatter.format` formats the pickup date in the detail sheet and in each row. `AppStrings.formatter.formatPrice` formats the row price. `AppStrings.formatter.setupBottomSheet` runs in the `onShow` callback of both bottom sheets. `AppStrings.dialogs.createLoadingDialog` builds the modal for assigning a barber, removing one and cancelling an order. Separately, `onCreate` starts the shimmer with `shimmerLayout.o()`, and it is not clear from that name what the call does.

The problem is not wrong behaviour. It is that the helpers are grouped under a name that says "strings" and then used for dialogs and sheet layout. The same formatter member does prices and sheets. The sibling screens do the same jobs through `DateStrings.ui`, `DateStrings.dates`, `DateStrings.helper` and `DateStrings.progress`. The other order screens are moving to one flat helper, `AppUtils`, with `formatDate`, `formatPrice` and `createProgressDialog`. I want this screen to use the same calls so that a date or price looks identical everywhere. I will add `AppUtils.expandSheet` for the bottom-sheet setup.

I could keep `AppStrings` and just tidy its members, but then this screen would still be the odd one out. I would rather point every call site at the shared helper and drop the import. I will keep the arguments exactly as they are so the output does not shift. The price is still passed as `Long.valueOf(commande.getPrix().intValue())`, so fractions are still dropped as the comment says. The date is still `commande.getDepartDate()`, and the loading messages ("Retrait en cours...", "Annulation en cours...", "Envoi en cours...") keep their text. For the shimmer I will call `startShimmer()`, which reads as what the screen needs while the list loads.

On edge cases: the row binding guards a null `getDepartDate()` and shows "Reservation indéfinie". The detail sheet formats the date with no guard. Whether `AppUtils.formatDate` accepts null still needs a look, and I should not assume it behaves differently from the old formatter. The shared `loadingDialog` field is reassigned by each action. That is untouched here, and the calls keep the same order: the barber list is dismissed before the progress dialog is shown, then `assignBarber` runs.

Beyond this file, `AppUtils` has to exist with these signatures, and `expandSheet` needs to do what `setupBottomSheet` did for a `BottomSheetDialog`. The other order screens are being moved in the same direction, and the menu screen gets readable Firestore and shimmer calls. Once no screen needs `AppStrings`, I should check whether it can go. I also need to confirm `AppUtils` resolves here without an explicit import, probably because it sits in the same package.

A test should pin down three things. `formatDate` must produce the same string the old date formatter did for a fixed date, and `formatPrice` must match the old price output for a value like 2500. `createProgressDialog` must return a dialog carrying the given message that can be shown and dismissed. On the screen itself, the detail sheet and the barber sheet should open expanded. The shimmer should be running before data arrives. A row without a departure date should still read "Reservation indéfinie".